The camera-permission result handler in MissingInformationActivity matches on the bare number 10002, so it only works as long as that literal happens to equal the code used when the camera permission is requested. It should be tied to the shared camera request code, so the "open settings" dialog keeps appearing when the user denies camera access.

Right now onRequestPermissionsResult switches on requestCode and handles only case 10002. When the grant result is empty or not PERMISSION_GRANTED, it shows a MaterialDialog telling the user to enable camera and storage permissions in settings. The literal 10002 is a hidden coupling to wherever the request is made, probably PermissionUtils. If that value ever changes, the case silently stops matching. The user who denies the camera then gets no dialog at all.

I am switching the case to PermissionUtils.REQUEST_CODE_CAMERA so both sides share a single definition. I am also rewording the comment so it stops quoting the number. I still need to confirm that the constant exists, is a compile-time constant usable as a case label, and equals what the activity actually passes when requesting. Otherwise behaviour shifts. A test should check that a denied camera result shows the settings dialog and that other request codes do nothing.